Downloaded schoolbag files are saved under a hard-coded "/sdcard/童班童学/" folder. On devices or emulators where external storage is mounted elsewhere, downloads fail or cannot be found again. The schoolbag screens should use the device's real external storage folder so that files download, open and list reliably.

Right now SchoolbagListActivity builds its download folder from the literal "/sdcard/童班童学/". The comment above SDPATH says fileIsExists and openFiles join paths by plain concatenation, so the folder has to keep its trailing slash. "/sdcard" is only a symlink on many devices, and it is probably not what a Robolectric test environment gives as external storage either. So I'll build SDPATH from Environment.getExternalStorageDirectory() plus "/童班童学/". That keeps the trailing slash, so the concatenation in those helpers still works. I'm not switching to getExternalFilesDir: that would move files into app-private storage, which is a larger behaviour change.

MySchoolbagListActivity has the same constant and lists the downloaded files. It must change the same way, or a downloaded file would not show up there. A test should place a file at external storage "童班童学/小星星儿歌". It should then check that tapping the item opens it, and that the file appears in the my-schoolbag list until it is deleted.